From the game role bind manager page, choosing "add binding" should let the user pick a game and then open a page listing that game's ways to bind a role, so a role can actually be bound. Right now that flow is not wired to the current helpers and does not work.

Today GameRoleBindManagerFragment calls helpers that no longer match what the project provides. The companion navigation calls navigateAction on activity directly, though that reference is probably nullable now. The page-view tracking goes through trackPageView. jumpBindMethod passes getCurrentPageData() into SelectGameBindMethodFragment.navigate. showSelectGameDlg registers the game choice through setOnGameSelectedListener. SelectGameBindMethodFragment is a new page that takes the GameBean, loads the bind ways for its server and lets the user pick a role. So this caller has to line up with it and with the other helpers.

I keep the flow itself unchanged and only move each call onto the current API. Navigation uses a safe call, so a missing activity skips it instead of crashing. Tracking moves to trackViewScreen with the same page and page-name arguments. The page entity comes from getPageEntity(). The dialog's gameSelectListener property is set to a lambda that still calls jumpBindMethod. I still need to check that SelectGameDialogFragment actually exposes that property, and that navigate accepts whatever getPageEntity() returns.

A test should pin down three things. Picking a game in the dialog opens the bind-method page with that game. The bind manager page view is tracked with the role bind manager page name. Navigation with no activity does nothing and does not throw.